The app's JavaScript dialogs can be dismissed without ever resolving the page's call. When a user taps outside an alert, confirm or prompt dialog, or cancels it, the dialog disappears but the JsResult is left pending, so the page's script can hang. A cancelled alert should simply close, a cancelled confirm should return false, and a cancelled prompt should return null, just as their buttons would. Separately, any key other than Menu or Back currently wipes the WebView's cache and history. Only Back with no history should do that; other keys, such as volume, should get default handling alone.

Right now DialogChromeClient wires results only to button listeners: AlertOkListener calls confirm() on OK, ConfirmCancelListener and PromptCancelListener call cancel() on their buttons. Nothing handles the dialog being cancelled, so an outside tap leaves the result unresolved. In MainActivity.onKeyDown, the final else branch clears the cache and history for every key that is not Menu and not Back-with-history, which means the volume keys clear them too.

Rather than writing new cancel listeners, I'll have the three existing listener classes also implement DialogInterface.OnCancelListener, with onCancel doing exactly what onClick does, and register a fresh instance through setOnCancelListener on each builder. That keeps one class per outcome, and the alert's cancel path still confirms, so alert() simply returns. For the key handling, I'll guard the two clear calls with a KEYCODE_BACK check and leave super.onKeyDown as the fallback for everything. The comments on onKeyDown, the listeners and the chrome client have to be reworded to match.

In tests I want a helper that sends a touch far outside the latest AlertDialog, idles the main looper, and asserts the dialog closed. I'm using ACTION_UP at negative coordinates, and I'm assuming the dialog is cancelable on outside touch under Robolectric. I still need to confirm that. Then I'll check that a tapped alert's result is confirmed and that tapped confirm and prompt results are cancelled. I'll use the shadow's wasCancelled rather than getResult for this. The existing Cancel-button assertions should switch to wasCancelled as well, since that states what actually happened.

For keys, I'll send KEYCODE_VOLUME_UP to onKeyDown while history exists and assert that neither clearCache nor clearHistory was called. That has to happen before the test drops the back history and expects the clears on Back.